The first DanmuAdapter constructor names its int parameter `textViewResourceId`, but the value is really a layout resource. The text view id is always passed as 0. The name misleads callers and doesn't match the sibling constructor, which calls it `resource`. The parameter should be named for what it is.

Right now the List-based constructor takes an int called `textViewResourceId`. It passes that int to ArrayAdapter's super constructor as the resource argument and to init() in the resource slot. The text view id given to init() is a literal 0, and the comment says the row TextView is always looked up through R.id.txtdanmuItem. So the parameter is a layout resource id, and its name says otherwise. The array-based constructor already calls the same value `resource`.

I'll rename the parameter to `resource` and update both places that use it. Behaviour doesn't change: the same value still reaches super and init in the same positions. Java parameter names aren't part of the signature, so callers need no edits and nothing else in the project is affected. No new test is needed. Any existing test that builds the adapter from a List and checks the inflated rows should still pass.